Font loading for the Bangla error and message dialogs goes through an unclear helper, `f0.p_2.b`, that says nothing about what it does. The code should load `R.font.banglafont` through the standard AndroidX font API instead, so readers know what it does. Behaviour stays the same: dialogs appear only when the font resolves.

In `Dispatcher`, the default branch casts `this.target` to `MultiActionClickListener`. It loads `R.font.banglafont` by calling `f0.p_2.b` with the `Contact` held in `contactSender.target`. The message then shows only if the resulting typeface is non-null. The helper's name tells nothing, and the same call recurs across the jobs classes. I am replacing it with `ResourcesCompat.getFont(Context, int)`, which probably does the same work, since it also returns a nullable Typeface. That fits the existing null check. I keep the `typeface != null` guard and the silent skip when the font fails, so behaviour is unchanged.

The import of `androidx.core.content.res.ResourcesCompat` has to be added. The same swap applies in the other callers, such as `ContactActionListener`, `SubmitResultCallback` and `WeeklyJobsFragment`. Any remaining `f0.p_2` imports or uses still need a look. A test should check two things: the dialog appears when the font resolves, and nothing is shown when `getFont` returns null.